The reservation payment data is stored in fields whose names don't match their contents. The card type goes into holderName, the CCV into issuer, and so on. Every caller has to remember this mapping, and tests and the booking screen read as nonsense. The payment setters and getters should be named for what they actually hold. Data already stored must still read back correctly.

Today PaymentInfo has six slots: holderName, cardNumber, issuer, securityCode, cardType and expiry. A class comment admits that the payment page, ReservationValidator and the SPI all use them shifted. holderName carries the card type, issuer the CCV, securityCode the expiry year, cardType the expiry month and expiry the holder's name. So a call like setSecurityCode(expiryYear) is correct but misleading. I want the Java side to say what each value really is: cardType, cardNumber, securityCode, expiryYear, expiryMonth, holderName. issuer and expiry go away.

The catch is the persisted JSON. Reservations already stored use the old keys with the shifted meaning. So toJson and the parser keep the old key names and map them onto the new fields, for example "holderName" to cardType and "issuer" to securityCode. That keeps existing rows round-tripping. BookingPaymentFragment, ReservationValidator, ProviderTest, SpiTest and this test's builder all move to the new setters and getters. Tests should check that values written through the builder come back under the matching getters and survive a JSON round trip.